The contacts DAO method that returns every row of the contacts table is named as if it returned messages. Callers that load contacts read misleadingly, and the name invites mistakes. The method should carry a name that says it returns all contacts.

ContactListFragment loads its list in three places, each through an AsyncTask whose doInBackground calls db.contactsDao().getAllMessages(). That method runs SELECT * FROM contacts and returns List<ContactListModel>, so it returns contacts, not messages. The name is simply wrong. I could add a correctly named alias and keep the old one, but that leaves two names for the same query. Renaming it to getAllContacts keeps a single accurate entry point, and the compiler will flag every caller I miss.

The rename has to reach the ContactsDao interface and its ContactsDao_Impl. It also reaches the callers in BroadcastMessages, ForwardMessageActivity and MessagesActivity, and the HubTest and OffersTest helpers, including the ContactsDao::getAllMessages method reference. The query and return type stay the same, so behaviour should not change. The existing tests that count stored contacts, such as OffersTest expecting 4, should still pass after the rename.